The parameter of getMainPin in MainPinUtil is called venderId, but callers pass an app or type identifier; the Javadoc speaks of "type 32". The misleading name confuses anyone reading or calling it. Rename it to match what it represents, with no change in behaviour.

Today getMainPin takes an int named venderId and checks whether it equals 32 and whether a "mainPin" value exists in the CacheManager cache. The Javadoc calls the value a type, and the inline comment calls it a venderId, so the name doesn't match what the value means. It is really an application identifier, so I'm renaming the parameter to appId. I'm also updating the inline comment that mentions "venderId 32" so the comment and the code agree.

This is a rename only. The 32 comparison stays, the cache lookup stays, and so does the split-and-match logic on the "a-b" value. Java callers pass arguments by position, so no call sites need to change. I considered wrapping 32 in a named constant. I'm leaving that for another change to keep this one purely about naming. Existing tests, if there are any, should still pass: 32 with a cached pin of "a-b" and a current pin of "a" or "b" gives "a", and any other input gives null.